The account list does not show profile pictures. The adapter only asks Glide for an avatar when the device reports no network, which is backwards, so avatars stay blank whenever the user is online. The adapter also relies on helpers with unclear names and on project-local crop and transform wrappers instead of the standard utilcode and Glide APIs. The other image adapters are being moved to those same APIs. Avatars should load when connected, and the adapter should let accounts be removed from its list once deletion is supported.

Right now `onBindViewHolder` checks `!NetworkUtils.isNetworkAvailable(context)` and only then loads `account.image_url`. Avatars are therefore requested only when the network is unavailable, which is inverted. I'll switch to utilcode's `NetworkUtils.isConnected()`, which needs no context, and keep the condition positive. The Glide chain currently calls methods with unclear names. They map to `transform` and `error`, so I'll spell those out and keep `R.drawable.dr` as the error image.

The rounded transformation has the same problem. `wVWvwwVvWw_2.vWWVvWvwvW(50f)` becomes `SizeUtils.dp2px(50f)`. The local `CenterCropBitmap` and `BitmapTransformer` become Glide's `CenterCrop` and `MultiTransformation`. I'll import them under aliases so the field type `BitmapTransformer<Bitmap>` and the constructor call stay as they are. `InsItemAdapter`, `StoryEnsurePop` and `ImageLoader` get the same treatment, so the crop and corner behaviour stays consistent across screens. The old local import of `NetworkUtils` has to go, or it will clash with the utilcode one.

I'm also changing `accounts` to a `MutableList` built with `toMutableList()`, keeping the private setter. Account deletion is being added to `AccountStore`, and the adapter will probably need to drop a row in place. Copying also stops outside changes to the caller's list from leaking into the adapter, and each caller of `accounts` stays type-compatible, since a `MutableList` is a `List`. A test should cover two cases. While connected, binding a row issues a Glide request with the 50dp rounded transform. While offline, no request is made.